The detail screen's share and permission code has become hard to read. The share dialog field is named as if it were a storage dialog. The event handler compares against a bare number. There are three identical "open settings" helpers and two identical "permission denied" dialogs. The dialog helpers call their title parameter "msg". I want this cleaned up with no change in behaviour: the same events still reload the list, the same dialogs appear with the same text, and the same settings screen opens. Future edits should only have to touch one place.

The activity keeps a `ShareDialog` in a field called `storageDialog`. It is created in the setup method. The share click path gives it a bitmap taken from `mShareView` and then calls `checkStoragePermission`. It is shown from `onPermissionGranted` and from both branches of the permission check, the TIRAMISU one checking `READ_MEDIA_IMAGES` and the older one checking `READ_EXTERNAL_STORAGE`. The dialog has nothing to do with storage. It shares an image, and storage is only the permission needed before it opens, so the name misleads anyone reading the permission code. I'll rename it `shareDialog` at every use: the declaration, the construction, `setShareBitmap`, and the three `show()` calls.

`onEventMainThread` reloads events when `event.getType() == 2`. The comment already says type 2 is the only one that counts, but the number alone doesn't say what it means. I'll compare against `Event.TYPE_EVENT_ADD` instead. Nothing else in the project is changing, so that constant probably already lives on `Event`. Before relying on it I still need to confirm it is declared there and equals 2, or the filter would quietly change. The guard on `isDestroyed()` and a null presenter stays as it is.

The permission-denied path has real duplication. `showPermissionDeniedDialog` and `showStoragePermissionDeniedDialog` build the same dialog: same title, same "没有权限..." message, same "去设置"/"取消" buttons, and a null cancel listener. They differ only in which settings helper the confirm button calls. Those helpers, `openAppSettings`, `openAppSettingsFromDialog` and `openAppSettingsFromStorageDialog`, all start an intent for `Settings.ACTION_APPLICATION_SETTINGS`. I'll keep `showPermissionDeniedDialog` and `openAppSettings`, point the pre-TIRAMISU cancel listener at `showPermissionDeniedDialog`, and delete the other three methods.

I also considered fixing the intent to open this app's own details page, since the comment on `openAppSettings` says it opens the general application settings screen. That would change behaviour, and this cleanup is meant to be behaviour-neutral, so it belongs in a separate change. The same goes for the unchecked request code in `onPermissionGranted`, which I leave alone.

In `showRequestDialog` and `showDialog`, the first parameter is called `msg` but is passed to `setTitle`, while `content` goes to `setMessage`. Renaming it `title` makes the call sites, which pass "倒数日mDays申请获取存储权限" and "权限设置" as titles, read correctly. In the pager adapter, `destroyItem` can pass the cast object straight to `container.removeView` without the local variable.

Before touching the TIRAMISU branch I need to read its `showRequestDialog` arguments, which I haven't checked yet. If it calls either of the methods I'm removing, it needs the same redirect or it won't compile. I also need to search the file for any remaining reference to the old field or method names.

Since nothing should behave differently, tests should pin down what users see. A type-2 event triggers `presenter.loadEvents()`, and other types do not. When permission is already held on either API level, the share dialog shows with the captured bitmap. Denying in the request dialog shows the settings prompt, and its confirm button starts an activity for `ACTION_APPLICATION_SETTINGS`. Both dialogs keep their titles and messages.